The itinerary search request body relies on an annotation of unclear origin for its JSON keys. Its origin and destination use a place type rather than plain coordinates. Requests should serialize under the documented keys, for example travelerProfileId, with coordinates that match what itinerary results return.

Today SearchItineraryBodyParameter marks every field with c_2, imported from n4. It is unclear what that annotation is, and I can't rely on Gson reading it. If Gson ignores it, keys that differ from property names, such as profileId sent as travelerProfileId, would go out under the wrong name. Renaming every c_2 use across dozens of models would be noisy. Instead I import Gson's SerializedName aliased as c_2, so each annotation line stays as it is. I apply the same import swap to the other models too.

The origin and destination fields are typed Place. They should be CoordinatesEntity, the type I also give ResultItineraryEntity for its origin and destination, so request and response agree. Every caller that builds this body with a Place probably needs converting, and that still needs a look. A test should serialize the body with Gson and check the travelerProfileId key and the shape of the origin coordinates.